The HLS stream model reports the wrong thing when asked whether a download is complete: it answers with the "restricted" flag, so a restricted stream looks finished and a finished one can look unfinished. Callers also have no way to tell a segmented stream, whose size is only an estimate, from a single file. The stream doesn't carry the download rule of the page's domain. Its notification, cookie lookup, thumbnail scaling and thumbnail holder use types and helpers that no longer match the rest of the app. The model needs to line up with those, report completion correctly, and expose both facts.

Today `isComplete()` returns `restricted`. That is plainly a wrong field: `setRestricted` is a separate concern, and any UI that shows a finished state or skips a resume ends up keyed to the restriction. I want `isComplete()` to return the stream's completion flag, `complete`. I still need to check that this field is declared in the class and is actually set wherever a download finishes. If it is never set, the fix would just turn "always restricted" into "always false".

The download list also needs to know whether a stream is segmented, so it can show the size as an estimate. The class already holds `segmentUrls`. Deriving the answer from that list is better than adding another stored flag that could drift out of sync. So a stream counts as live only when `segmentUrls` is non-null and non-empty. A stream that has not been parsed yet, or parsed to zero segments, reads as not live. That matches the existing note that a parsed stream with no segments posts no thumbnail message.

The page's domain rule should travel with the stream so later decisions don't need the originating tab. A plain string field with a setter and getter is enough. I will leave it non-transient, like `headers`, so it persists with the rest of the state. Unlike `notification` and `source`, it is not runtime-only.

The rest is alignment with surrounding code. The notification field, its setter and its getter use a type whose name, `j_2.d_2`, is unclear. It should be `androidx.core.app.NotificationCompat.Builder`, which is what the notification code works with. Both cookie lookups, in the connection setup and in the thumbnail retriever, take `MainActivity.settings.getCookieProfile()`. `VideoSniffer` now passes `MainActivity.sessionStore.getContext()` to `CookieReader.getCookieWithHeaders`, so I'll use the same argument here for consistency. I still need to confirm that the reader's signature accepts it.

The thumbnail code keeps recording the shorter side before shrinking the frame to 270x270. The call moves from `BitmapUtils.resize` to `BitmapUtils.scale`. I need to check that `scale` has the same width/height semantics, so `thumbnailSize` still means what the comment says. `loadThumbnailAsync` takes a `DownloadRow` holder, which ties the model to one row class. I'll widen that parameter to `Object`. Any code that reads the holder back out of the posted message will then need a cast, and that still needs a look. Every caller of the notification getter and setter has to compile against the new builder type.

Tests should pin down these cases:
- With `setRestricted(true)`, `isComplete()` is still false on an unfinished stream, and it becomes true only once the download is marked complete.
- `isLive()` is false for a null list and for an empty list, and true once at least one segment URL is present.
- The site rule round-trips through its setter and getter.
- A notification builder set on the stream comes back unchanged.